Image and audio URLs are built from a server address that is hardcoded as a string literal in each adapter and screen. The literal is not the same everywhere, so some covers, avatars and audio point at a different server than the rest. Every media URL should come from one configured host, so that moving servers means editing a single place.

In this video list setup, onBind loads the cover by joining a fixed host literal with model.image. There is no separator between them, so model.image must carry its own leading slash. The same pattern is repeated across the home read and listen lists, the speak list, the comment binders and the audio players. Some of those places use a different literal host, which is how screens drift apart. I am replacing each literal with a shared Const.host from the tool package and keeping each file's joining exactly as it is. Most sites append the path directly, but the home read list and the watch-record binder insert their own slash. I am leaving those separators alone. Normalising slashes is a separate decision and could break paths that already work.

I still need to check that Const.host has no trailing slash. If it did, the direct-append sites would end up with a double slash. Other files probably still hold literals and need the same edit. A useful test would bind a model whose image is "/a.jpg" and assert that the URL is Const.host followed by "/a.jpg".